The application class exposes the same key cache under several static names (deviceKeys, devicesMap, bleKeys, bluKeyMap) and many duplicate accessors for the preference store, session id, phone and activity manager. This makes it unclear which one is canonical. We want one name for each, with every caller using it.

In this fragment, sendRemoteLock reads the BLE key from BaseApplication.deviceKeys. The keys-download callback writes the first key entry into the same map. deviceKeys is only an alias of keyMap, so this works today, but it hides that the downloader subscriber, PeripheralKeyTask, ShareKeyActivity and BaseActivity all share one map under different names. I am removing the aliases, so this fragment's two uses move to keyMap, and the comment that names the cache moves with them. Behaviour stays the same because they were the same map.

One thing still needs a look. The subscriber stores the device id upper-cased, but this fragment stores and reads it as is. That could differ from whatever other code expects. I leave it as it is, and an empty key list still throws here. Other callers of the removed accessors, such as getPreferences, getActivityManager and getUserPhone, must also move to their remaining equivalents. A build is the main check. A test could confirm that a key cached after download is the one sent in the remote lock request.